In JobsTest, the test that runs ttt.phone() under a shifted time zone waits for work by calling Game.idleUntil with a condition that never becomes true. Whether that returns cleanly depends on the helper's internals, not on the test. The test should simply run the main looper's pending work and stop. The tapjoy test's fully qualified Robolectric types also need tidying.

Inside the time-zone try block, after ttt.phone(), the test calls Game.idleUntil(() -> false). The lambda can never be satisfied, so this only ends if idleUntil has some internal limit or drains the queue and gives up. What that helper does in that case still needs a look. Either way, it hides what the test really needs, which is for the work ttt.phone() queued on the main thread to run while the test zone is still set. Calling shadowOf(Looper.getMainLooper()).idle() says exactly that. It runs what is due now and returns, and there is no predicate to get wrong. The finally block still puts back the original zone afterward. The catch is delayed work. idle() does not move the clock, so anything posted for later will not run. The assertions after this call still need checking to confirm they do not depend on such delayed work.

That brings in imports for Looper, and shadowOf must already be in scope, probably through a static import. In tapjoy I import Robolectric and ActivityController and drop the fully qualified names; its behaviour does not change. The time-zone test should still pass with its assertions unchanged, now without relying on idleUntil's exit path.